When a city is picked for the friends list, the list should reload right away with the new city. Today the handler starts that reload through an unclear short-named call on the refresh layout. That is hard to read and breaks against the refresh API the rest of the project now uses.

CityResultHandler is a Function1 over CityEntity. It stores the chosen city on fragment.selectedCity, passes it to the result callback, and then calls h() on the SmartRefreshLayout in FragmentRefreshRecyclerBinding. The name h() says nothing about what it does. The order matters, because the city has to be stored before the reload so the next request uses it. TabTrendsFragment's city picker and the new TabFriendsFragment's filter dialog both trigger their reloads with smartRefreshLayout.autoRefresh(). So I'll swap h() for autoRefresh() here and keep the order: assign, invoke the result, then refresh.

The class also extends the raw Lambda type. The sibling handlers DismissClickListener and ActiveCallback are being moved to Lambda<Unit>, so I'll do the same here for consistency. Its return type is already Unit. A test should check that selecting a city sets selectedCity, invokes the callback with that city, and then starts a refresh. The check should confirm the refresh runs after the assignment.